The download manager's error handling still switches on bare integers such as 3, 4, 5 and 9, both where it decides whether to pause every download and where it picks the toast to show. Nobody reading those branches can tell which failure each number means without looking it up elsewhere, and the numbers can drift away from where the error codes are defined. The branches should name the download error kinds they handle, with no change at all to which errors pause everything or which message the user sees.

Two switches in this class key off raw error codes. In the error callback, codes 3, 4, 5 and 9 set isNeedPauseAllDownload, and everything else falls to default, which only moves the failing item out of its slot and starts the next candidate. In the handler's switch on msg.what, 3, 4, 6 and 7 show the network-disconnected toast, 5 shows the no-SD-card toast, 8 shows resource-not-found, 9 shows space-not-enough, and 256 is the unknown case. The meanings exist only in Chinese comments beside some labels, so the numbers duplicate knowledge that belongs with the error definitions.

I want to reference the codes through DownloadException, which is probably where they are defined as NETWORK_UNAVAILABLE, WIFI_UNAVAILABLE, SD_UNAVAILABLE, CONNECTION_ERROR, READ_ERROR, RESOURCE_NOT_FOUND and NO_ENOUGH_SPACE. Adding private constants here would only create a second copy that could disagree. That class still needs a look: each constant has to be a compile-time static final int for use as a case label, and each value has to match the literal it replaces (3 through 9 in the order above), otherwise behaviour silently shifts. If any two shared a value, the compiler would reject the duplicate label, which is a useful check. I leave 256 as a literal for now and keep the existing comments, which still describe the codes by number.

Nothing else in this file needs to change. A test should drive each code through both paths and pin down that exactly 3, 4, 5 and 9 set the pause-all flag, that 6, 7 and 8 do not, and that every code maps to the same toast string as before.